The Moshi-based converter factory in our networking code is not usable for request bodies. Its request-side method does not match anything Retrofit calls, so a body parameter on a service method never reaches our JSON adapter with its qualifier annotations, and the adapter wrapping for the null-safe, fail-on-unknown and serialize-nulls options depends on classes whose names are unclear and that probably are not part of Moshi's public API. Request bodies should be written as JSON through the qualified adapter, with those options honoured on both request and response sides.

Right now the factory has a method named OooO00o taking only a Type and the parameter annotations, marked @Override. Retrofit's Converter.Factory has no such method; the request hook it invokes is requestBodyConverter with the parameter annotations, the method annotations and the Retrofit instance. So this method either fails to compile against @Override or, at best, is never called, and Retrofit falls through to another factory or errors out for @Body parameters. Both the request and response paths also wrap the adapter with new o00Ooo_2, oo000o_2 and o00Oo0_2 from the com.squareup.moshi package. I can't tell what those are, and they are probably not resolvable against the Moshi artifact.

I'll rename the request method to the real requestBodyConverter signature, returning Converter<?, RequestBody>, and import okhttp3.RequestBody. Retrofit is probably already imported for the response side, but that needs a look. For the option wrapping I'll use JsonAdapter's own nullSafe(), failOnUnknown() and serializeNulls(), which give the same decorations through public API, rather than keeping or reimplementing custom wrapper classes. I keep the application order the same (null-safe, then fail-on-unknown, then serialize-nulls) in both paths so behaviour is consistent. The request path keeps handing the adapter to the RequestBodyConverter in com.welsalia.base.net.convert, which writes into a Buffer as application/json with UTF-8.

Tests should pin down that a @Body parameter carrying a JsonQualifier annotation is serialized by the qualified adapter, that serializeNulls emits explicit nulls in the body, that failOnUnknown makes a response with an extra field throw, and that nullSafe lets a null body or a JSON null response pass. I'd also check that the factory is actually picked up when registered through the Retrofit builder.